The letter-avatar helper in UiHelper keeps its result in a local named `xx`, and the anonymous callback's `accept` parameter is named `obj`. Neither name says what it holds, so the code is harder to read and review. Both should get descriptive names, and behavior must stay exactly the same.

In getLetterAvatar, the local `xx` starts as null. When the text is non-empty, it is looked up in drawableCache by the hash of filePath plus text. On a miss it becomes a new LetterDrawable colored from CommonUtils.emptyArray, is cached, and is returned. Since the value is always the avatar drawable, I'm renaming it `avatar`. In the ResultCallback inside the next method, the `accept(Object obj)` parameter is never used, because the body forwards FileManager.getInstance().apps. I'm calling it `result` so it at least describes what the callback receives.

This is a rename only. The null return for empty text, the cache key, the color index and the callback forwarding all stay the same. Both names are local, and a parameter name has no effect on the override, so no other file needs to change. I'm not restructuring anything, such as returning early or dropping the unused parameter, so the change stays easy to check. Any existing tests of avatar caching and of the apps callback should pass as they are.